The model classes, AdvertInfo among them, carry many getters and setters that nothing in the app calls. The noise makes the beans harder to read, maintain and review. Unused accessors should be cleared out across these classes, keeping only what callers actually use.

AdvertInfo holds a list of Advert plus a timestamp, and its nested Advert has tabTitle (mapped from "tab_title"), imgUrl, url and displayed. Both classes expose a getter for every field, and setters for all but adverts and tabTitle. As far as I can tell, none of them is referenced anywhere in the project. The same pattern shows up in NotificationBean, TabBean, HomeTabInfo, ConfigBean, the shuttle and payment beans and others, so I'm doing one sweep. Where a bean still has real callers, such as getCursorId, getComplainItems or getSign, I keep those accessors. For AdvertInfo I remove every accessor and leave the fields and the @SerializedName annotation alone.

The fields are filled by Gson through reflection, so deserialization doesn't depend on the accessors. The Serializable shape stays the same because only methods go away, not fields.

The real risk is a caller I've missed, for example reflection, a data-binding layout or some other module. A full build of every module will catch direct calls. Anything reflective needs a grep for names like "getAdverts" or "isDisplayed". A quick test would parse a sample advert JSON and confirm the fields still populate.